When a new user opens an invite link, the app shows the start screen and then waits for them to tap its button before the profile opens. Instead, the invite should go straight on to the new-profile screen, so the invite is accepted after they save their profile and they land in the main screen.

Today, in the login-response handling of SplashScreenActivity, the unaccepted-invite branch sets GOTO_PROFILE to true and GOTO_PROFILE_DIRECT to false, calls showStart() and then returns. Because of that return, the code never reaches the point where a LaunchScreenPresenter is created and handleData(getIntent()) is called. As a result, the invite intent is probably never processed on that path, and the only way forward is the start screen's button. The simplest fix is to drop the return so the branch falls through to the presenter, the same way the short-email case already does. I would rather do that than copy the presenter calls into the branch. I will update both comments to say which cases reach the presenter.

One thing still needs a look. showStart() and the presenter now both launch screens, so the start screen should come first and the new profile after it. With the GOTO_PROFILE flags still set, the start screen's own profile routing must not open a second profile. The test should replace the one that asserted nothing follows the start screen. It should check that launching the invite link lands on StartActivity, that the next started activity is a ProfileActivity with IS_NEW_PROFILE set, and that saving a name leads to MainActivity with the user's account now accepted.